The debug plugin has fallen out of step with the shared app classes it reads from. `BaseApp`, `NetHost`, `FlavorUtils` and `TabID` now offer their values in a different form: some getters are now properties, and the market check is now a call. The debug info page, the plugin's show logic and the debug manager still use the old accessors, so the module no longer builds. The debug plugin should work against the current API and behave exactly as before. The app info page should list the same rows with the same values, so testers can keep relying on it.

The debug config builds `mAppInfoMap` for the info page. It clears the map, then fills it with version name and code, group, oaid, device and android ids, user data, build type, flavor, channel, app and package ids, the Bugly id with its edition label, WeChat and customer-service ids, the top activity name, the market UI row, ad SDK, `containA`, game type, host suffix and company. Each value comes through calls such as `BaseApp.getAppInfo()`, `BaseApp.getTopActivity()`, `NetHost.getCurrentHostSuffix()` and the `FlavorUtils.isMarketApp` field. Elsewhere in the plugin, `DebugPlugin` reads `BaseApp.isDebug()` and `getTopActivity()`. `DebugManager` reads `BaseApp.getInstance()` and `TabID.getCurrentTabID()` / `setCurrentTabID`.

These call shapes no longer match the shared classes. `BaseApp` now offers `appInfo`, `topActivity`, `instance` and `isDebug` as properties. `NetHost` offers `currentHostSuffix` as a property. `TabID` offers `currentTabID` as a read-write property. `FlavorUtils.isMarketApp` has gone the other way and is now a function. So the fix is to update each call site to the new shape. This is purely mechanical, and no value or condition should change.

I could add thin getter shims in the shared classes so the plugin compiles untouched. That would leave two ways to reach the same state and hide the API change, so I prefer to update the callers. I will also leave the repeated `BaseApp.appInfo` lookups as they are. Pulling the value into a local would be tidier, but it isn't needed here, and keeping each line one-for-one makes it easy to check that nothing else moved.

Some spots need care. `topActivity` is still nullable, so the `?.also` guards stay. The `topActivity` row is written only when an activity exists, and an anonymous class still gives an empty string through `simpleName ?: ""`. In `showDebugPlugin`, `isDebug` is still just the default for `MStore.getBoolean`, so a stored manual switch still wins. The market UI row must still appear only in market builds; now that `isMarketApp` is a call, I have to add the parentheses. The odd one is the `TabID` line. The old code re-applied the current tab id with set(get()). The new form is `TabID.currentTabID = TabID.currentTabID`. It looks like a no-op, but it only keeps its effect if the property setter still does what `setCurrentTabID` did. I still need to read `TabID` to confirm the setter has that side effect, and not just a plain backing field.

Other files change too. Any remaining `BaseApp.getXxx()`, `NetHost.getCurrentHostSuffix()`, `TabID.getCurrentTabID()` or field-style `FlavorUtils.isMarketApp` uses in the module need the same treatment. A project-wide search is the way to find them, and the compiler will flag whatever is left.

For tests, a clean build of the plugin is the first check. Beyond that, I want a check that the info map holds the same keys and values for a debug and a release configuration. It should cover `buildTypes` showing "debug" or "release", the Bugly line picking 专业版 or 免费版 from `isPro`, and `marketUi` present only when `isMarketApp()` is true. A test of the page toggle should confirm that showing the page re-applies the current tab id and hides the float button, and that hiding the page shows the button again.